In the region picker, choosing a city with no district level (for example 东莞市) reports the wrong city on completion: the callback gets whichever city was picked before. The area wheel also keeps showing the previous city's districts, and the user can scroll them. Completing should report the chosen city with a null district, and the area wheel should offer nothing to pick.

When the city wheel changes, the update method looks up the new city's district list. It assigns mCurrentCityName only inside the branch that runs when that list is non-null and non-empty. A city with no districts skips the branch, so mCurrentCityName keeps the previous city, and that stale value is what completion reports. The branch also holds the only adapter update, so the area wheel keeps the old city's entries. mCurrentAreaName is set to null here, but the wheel can still be scrolled afterwards. That scroll is probably handled elsewhere and could put a district from the old list back into mCurrentAreaName; I still need to check that handler.

The fix is to set mCurrentCityName before the emptiness check, so it follows every city change. In the no-district branch I will also give the area wheel an empty ArrayWheelAdapter, with the same visible-item count as the normal one, so no stale entry can be reached. The test should pick a district-less city, scroll the area wheel, press complete, and check that the callback gets that city's name and a null district.